Some names in the gallery screen mislead readers. The two layout-type constants say "four column" and "variable", but one just means a grid of square thumbnails whose column count is worked out at runtime, and the other means a plain linear list. The wallpaper-saving code calls the target directory `path1`. The unique-file-name helper takes a parameter `fileName` that sits next to a local `filename`, and the two are easy to confuse. I want these renamed so the names say what the values are, with no change in behaviour.

Right now the activity picks its RecyclerView layout from `layoutType`, which defaults to `AUTO_LAYOUT_TYPE_FOUR_COLUMN` (value 1). The switch maps `AUTO_LAYOUT_TYPE_VARIABLE` (0) to a `LinearLayoutManager` and the four-column constant to a `GridLayoutManager` built with `columnCount`. The grid case also gets a `GridSpacingDecoration` of 4f. The names don't match what happens. `columnCount` is computed to fill the screen, so "four column" is wrong, and "variable" hides the fact that it is simply a list. The Javadoc on the constants already says "grid of square thumbnails" and "linear list", so I'll use those words: `LAYOUT_TYPE_GRID` and `LAYOUT_TYPE_LIST`.

I'm keeping the integer values as they are (grid stays 1, list stays 0). Switching to an enum or renumbering is tempting, but that would be a behaviour change, not a rename. These are private static finals, so only this class can reference them. It is still worth a quick project search to confirm nothing compares against raw 0 or 1 elsewhere. I'm not going to touch the comment about the 4f spacing either.

In the save path, `path1` is the directory under the public Pictures folder, or under the external storage root plus "Pictures" on pre-Froyo devices, with the "Graffiti HD Wallpaper G" subfolder appended. I'll rename it to `picturesDir`. Its `= null` initialiser is pointless, because both branches of the SDK check assign it. Dropping the initialiser lets the compiler enforce definite assignment. The `exists()`/`mkdirs()` handling and the later `getAbsolutePath()` call stay as they are. So does the existing comment about mkdirs failing without storage permission, where IOException is caught and null is returned.

In `uniqueFilePath`, the parameter `fileName` and the local `filename` differ only in case. The parameter is really the stem, and the loop appends a counter and the extension to it, so I'll call it `baseName`. The parameter is only referenced inside the method, so callers don't change. The logic stays identical: try `baseName + extension` first, then `baseName + count + extension` with count counting up from 1, and return "file://" plus the prefix, a separator and the chosen filename. One name clash to avoid: `baseName` must not shadow a field. I'll check that the class has no such field.

This is a pure rename, so a test should check that nothing changed. The default layout should still produce a `GridLayoutManager` with `columnCount` columns and the spacing decoration. Setting the list type should still give a `LinearLayoutManager` with no decoration. `uniqueFilePath` should still return a "file://" path ending in "wallpaper.jpg" when the directory is empty, and in "wallpaper1.jpg", "wallpaper2.jpg" and so on as existing files collide. Beyond that, a clean compile is the main check.